MBBiometricManager is a singleton that keeps the most recent BiometricPrompt in a field. That field holds on to a fragment or activity after its screen is gone, and one caller's prompt can replace another's. Each authenticate call should own its prompt only for that call, and the singleton should keep no prompt reference.

Right now MBBiometricManager is an object with a private nullable biometricPrompt field. Both authenticate paths assign a freshly built BiometricPrompt to it: one from a Fragment, the other from a FragmentActivity context. That prompt is tied to the fragment or activity and holds the callback from authenticationCallBack(listener). Because the object lives as long as the process, the field keeps the last host and its listener alive after that host is destroyed. Each call also overwrites the prompt from the previous call. The field is probably only used inside the method that creates it, though I still need to confirm no other code in the file reads it.

The smallest fix is to drop the field and make each prompt a local val. I'm not clearing the field in the callbacks because a cancelled or dismissed prompt might never reach that cleanup. The class comment should then say that no prompt is kept. The crypto field stays as it is, since the success path needs it. A test should check that authenticating twice from different hosts gives separate prompts that don't interfere, and that a destroyed fragment can be garbage-collected.